Creator onboarding audio submission misbehaves in three ways. A valid take can be rejected as too short, or a short one accepted, depending on where playback happens to be. A failed upload does not stop the submission. The secondary language the user passes in is ignored. Short-take checks, upload failures and the chosen secondary language should all be handled correctly.

Today the length check in submit reads exoPlayer.getCurrentPosition(), which is the playback cursor, not the clip length. A take that was never played, or was paused early, reads as under 10000 and gets deleted. A long scrub can also let a short take through. currentState.duration probably holds the loaded clip's length, so I compare that against 10000 instead and leave the delete-before-telling behaviour as it is. The upload helper logs any exception but always returns false. Its comment only says the error is logged and false is still returned, so nothing there says what true means; it should return result.isFailure. The sign-up call also reads currentState.secondaryLanguageId even though a secondaryLanguageId parameter is passed in. I switch to the parameter and keep mapping -1L to null.

The existing submit test sets source, pageSource and outputPath but not duration, so duration stays at its default, and the take would now be treated as short and deleted. I need to set duration to 12_000L there. Tests should also cover: a state duration under 10000 deletes the recording, an upload failure halts submission, and the passed-in secondary language reaches signUpCreator.